The tools screens refer to the banner ad view model and the app component by several different names, such as a banner view model, a DI component, an ads component or inter ads. The base fragment exposes only `adViewModel` and `appComponent()`, so those screens fail to compile. They should build against the shared base fragment without each one being rewritten.

BaseFragment already owns the banner ad view model as `adViewModel` and builds an AppComponent on each call to `appComponent()` from the application context. The tools screens reach for the same objects under other names: `bannerViewModel` and `bannerAdViewModel`, `bannerViewModel()` called as a function, and `diComponent`, `adsComponent` or `interAds` for the component. Those references probably don't resolve at the moment. I could rename every call site, but the names are scattered across many screens. Thin forwarding members on the base class fix all of them in one place and change no behaviour.

A Kotlin property and a function named `bannerViewModel` can live in the same class, so both forms are fine. Each alias is a custom getter and not a stored field. That means the component aliases call `requireContext()` every time and build a fresh AppComponent, just as `appComponent()` does, so they throw if used before the fragment is attached. Any screen that declares one of these names itself may now clash and needs a look. A test should check that each banner alias returns the same instance as `adViewModel`.